The data binding classes, including ItemHomeDefaultBinding, pass their layout as a hard-coded integer such as 2131558767 to bind and inflateInternal. Those numbers are assigned at resource build time and can shift whenever a layout is added or removed. A stale number would make bind and inflate use the wrong layout, and the casts would then fail at runtime. Each binding should refer to its layout by name, so the reference stays correct when IDs are regenerated.

Right now ItemHomeDefaultBinding uses the raw literal 2131558767 in three places: the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate that passes a null root and false. The comment in bind already says this id must match every inflate overload, but nothing enforces that beyond repeating the same number. The same pattern appears in ActivityBoostBinding, ActivityBoostCancelBinding, WebViewManagerBinding, FragmentMeBinding and others, each with its own literal.

I'll replace each literal with the symbolic R.layout reference, here R.layout.item_home_default, and import com.zalsaria.live.R. The other way would be a private static final constant in each class. That still freezes a number that can drift from the generated R, so it doesn't fix the real problem. Using R.layout lets the resource compiler supply the current value, and all three call sites resolve to the same field, so the matching requirement holds by construction. I need to confirm the layout resource is actually named item_home_default and that R lives in com.zalsaria.live, or compilation breaks. Every other binding class gets the same treatment with its own layout name. A test should inflate each binding and check that the returned object is the expected class with non-null id fields. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.